When a parent submits photo homework and the upload-token request fails with a network error, nothing tells them. The exception is only printed, and the submit silently goes nowhere. They should see a toast asking them to resubmit, so they know to try again.

In BabyWorkCommitImgActivity the upload runs on a background thread. If fetching the upload token throws an IOException, the catch block only calls printStackTrace. No message goes to mHandler and no feedback reaches the screen. The user taps the commit button and nothing visible happens. I want the catch block to show a toast saying "网络出现异常请重新提交" through SimplexToast. The toast has to run on the UI thread, so I post a Runnable to mHandler rather than calling it from the worker thread. Posting a Runnable also means I don't have to add a new message type to the existing handler switch.

In HomeWorkDetailsActivityTest, after the photos are picked, the test should drop the next post to api/fileManager/getAddUpToken.json, click commit_imgWork_btn, and wait for that toast. The existing workSubmit failure case then follows. A second click is probably still accepted after the token failure, though I should check that no in-progress state is left set. That makes the test also pin down that a retry after a network error works.